The VIP detail list adapter declares itself as generic over plain ViewBinding and passes a layout id of 0. Only its convert-time cast says which binding the rows use. The adapter should state its row binding in its type, so that the compiler can check that binding rather than leaving it to runtime casts.

Right now VipDetailAdapter extends BaseBindingAdapter<UserVipDetailResp, ViewBinding> with a layout id of 0. Its convert receives VBViewHolder<ViewBinding> and immediately casts holder.binding to AdapterVipDetailBinding. So the real binding type lives only in that cast and in the doc comment. The base adapter's signature now takes the concrete binding type as its second type argument and no layout id. Sibling adapters such as VipIdentityAdapter and VipPrivilegesAdapter move the same way, so doing this one keeps them consistent.

I name AdapterVipDetailBinding in the class header, drop the 0 argument, and narrow convert's holder to VBViewHolder<AdapterVipDetailBinding>. The body's "this as AdapterVipDetailBinding" cast becomes redundant, but it is harmless, and I leave it for now. I rewrite the doc comment to say the rows come from the binding named in the header. A test should check that a bound row inflates AdapterVipDetailBinding and that convert fills its views without a ClassCastException.